After adding a voucher, the active voucher tab starts its refresh spinner but never reloads the list, so the new voucher does not appear. Separately, the "voucher already added" snackbar keeps coming back whenever the tab's view is recreated. Both results should act once and then be cleared.

The observer for "success_add_voucher" turns on swipeRefresh whenever it gets a non-null value. It then writes an empty string back through getResultLiveData. An empty string is still non-null, so the stored result is never really consumed. Setting it from inside the observer probably makes the observer fire again. Nothing asks viewModel for fresh data, so the spinner spins over a stale list. The "voucher_already_added" observer never resets its result at all. A new view lifecycle sees the old value and shows the snackbar again.

I'll clear both results to null through FragmentNavUtils.setCurrentResult rather than writing a sentinel value. The existing `it?.let` guard already ignores null, so a cleared result does nothing. I should still check that setCurrentResult accepts null for these keys. After clearing, I'll call viewModel.fetchVouchers(true) so the list actually reloads. I also need to confirm that the fetch ends the refreshing state when it completes.

Tests should check three things. Adding a voucher triggers exactly one fetch and the new item appears. The already-added snackbar shows once and does not reappear after the view is recreated. Returning to the tab with no new result neither refreshes nor shows a snackbar.